AppAnalyzeItem exposes each value under two names. There are stored fields (rise, diff, recentAverage, lastWeekAverage) plus alias getters (isUp, changeDuration, last24HoursDuration, sevenDayAverageDuration). Screens read different names for the same data, which is confusing. Each value should have one clear name that every reader uses.

AppAnalyzeItem stores rise and diff alongside lastWeekAverage and recentAverage. A body of read-only getters maps isUp to rise and changeDuration to diff, and adds last24HoursDuration and sevenDayAverageDuration as aliases for recentAverage and lastWeekAverage. The comment says these are "the names the Analyze tab reads the fields under." So AnalyzeFragment reads the alias names while AppUsageAnalyzeAdapter reads rise, diff and the stored average names. I want one name per value. I'll keep isUp and changeDuration, which are clearer, as the real constructor parameters. I'll drop the two average aliases and keep the stored names, and say in the KDoc which one is the last 24 hours and which is the 7-day average.

Removing the aliases means every reader has to change. AnalyzeFragment moves to recentAverage and lastWeekAverage, and the adapter moves to isUp and changeDuration. AppTime has the same kind of alias layer and gets the same cleanup. That includes the timeLength += accumulation in UsageUtil, which becomes duration. Construction is positional, so argument order matters; I'll check any callers that use named arguments. A test should pin down that the arrow icon follows isUp and that the change text formats changeDuration.